The Insta square video screen's code does not agree on what its views are called. The activity, the crop listener, the player listener and the progress runnables each reach into the same layout binding under different names, so one progress bar is called four things and the back, share and spinner views are named inconsistently. The screen should build and behave as one piece: back, share, crop and play wired to the right views, the buffering spinner and encoding progress shown on the right widgets, with nothing else about its behaviour changing.

Right now the activity sets the initial progress on `progressTwo`, puts the back listener on `textTwo`, share on `imageThree`, and toggles `imageTwo` and `progressOne` in `playPausePlayer`. The helpers disagree with that. `InstaSquareCropClickListener` uses `j`, `e`, `g`, `i` and `h`. `InstaSquarePlayerListener` toggles `f`. `ShowProgressRunnable` uses `g`, `InstaSquareProgressRunnable` uses `progressBar`, and `EncodingStatisticsCallback` uses `progressView`. The encoding progress bar alone goes by `progressTwo`, `g`, `progressBar` and `progressView`. These cannot all match one generated binding, so this is a naming problem, not a logic problem.

I'm settling on one vocabulary and using it in every file: `downloadProgress` for the encoding bar, `bookmarkProgress` for the buffering spinner, `downloadIcon` for the paused overlay, `bookmarkIcon` for back, `textTwo` for share, `textOne` for crop, `textThree` for the status text and `shareIcon` for the thumbnail. The names don't describe what the views do, and I'm not going to guess at better ones. What matters is that each caller points at the same view. I keep the behaviour the same: the posted `setProgress(1)` after layout, the skip for values below 5, the state handling in `g`, and the crop listener hiding the crop and share buttons. The player listener's comment should talk about the spinner rather than `f`. The layout or binding definition behind these names probably still needs a look to confirm they exist there.

A test should open the screen and check three things. Tapping back reaches `onBackPressed`. Tapping crop shows "Preparing video..." and hides the two buttons. Player state 2 shows the spinner, and states 1, 3 and 4 hide it.